The channel panel and several other screens build their rows, columns and boxes through helper calls with unclear names such as `v.M_2.a`, `v.s.a` and `v.n_2.a`. Their results are held in equally unclear types. Anyone reading the layout code has to guess which container each call builds. That makes the screens hard to review and risky to change.

These call sites should use the standard, readable Compose foundation layout entry points. The arrangements, alignments and flags passed in, and the laid-out result on screen, must stay exactly the same.

In this panel, the header, the body, the channel list, the info block under the preview and the title row each get their measure policy from a short, unclear helper. The header, body and title row call `v.M_2.a` with a horizontal arrangement, a vertical alignment, the composer and a flag, and store the result as `v.N_2`. The list and info column call `v.s.a` with a vertical arrangement, a horizontal alignment, the composer and a flag, and get back a `v.t_2`. The focus and touch layer is emitted through `v.n_2.a(modifier, composer, 0)`. The argument shapes match the foundation row policy, column policy and plain `Box` almost exactly. I am fairly confident that is what these helpers are, but the names give the reader no help.

The real problem is readability, not behaviour. When I look at `headerPolicy` I want the code to say it is a row policy, not leave me to work out the argument order. The same pattern repeats across the other screens: the home screen lambda, the multi-screen picker and the guide screen all use `v.s.a` and `v.M_2.a` in the same way. The multi-screen and guide screens also use `v.n_2.d(Alignment.TopStart, false)` for their outer box policy.

My plan is to call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.Box` and, for the outer boxes, `BoxKt.maybeCachedBoxMeasurePolicy` directly. I will type the locals as `RowMeasurePolicy` and `ColumnMeasurePolicy`. I will not wrap the helpers in new, better-named local functions. That would add a layer on top of something the framework already names well, and the call sites would still hide which Compose API they stand for.

I will keep the scope tight and pass every argument through untouched. That covers the `Arrangement.SpacedAligned` spacings, `Alignment.Top`, `CenterVertically` and `Start`, and the trailing flags (48, 6 and 0 here; 0, 54 and 6 in the home screen). Those flags probably encode which parameters are stable or static. Changing them could alter recomposition or caching even if the layout looks the same. Other unclear names remain nearby: `v.b_2` holding `Arrangement.Start`, `N.j0_2`, `Z.a_2.c` and `o.h_2`. I leave them alone on purpose so each step stays easy to check.

The main thing to verify is the type change. Each policy local flows into code further down that builds the layout node. I still need to check that those consumers accept `RowMeasurePolicy`, `ColumnMeasurePolicy` or a general `MeasurePolicy`, and are not bound to the old `v.N_2` or `v.t_2` types. The home screen file also needs `MeasurePolicy` imported, which hints that some consumer there is typed that way.

Each file needs the `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy` imports. I should grep for any remaining `v.M_2.a`, `v.s.a`, `v.n_2.a` and `v.n_2.d` call sites in the files that also change.

A test should pin down that nothing moves. The simplest check is a layout or screenshot comparison of the channel panel. It would cover the header row's vertical centring, the 8-unit spacing in the body row, the list and info columns starting at the top-left, and the info block's offset under the preview, which an existing comment gives as a top of 281.75. It should also confirm that focus and pointer input still reach the full-size box behind the overlay. The bottom overlay should still appear when the info flag, the player error flag or radio content calls for it.